The web screen's handling of links that point into another installed app has no test. When a page loads a link whose scheme belongs to an app the web screen knows about, such as a taobao item link, that app should open. The web view itself should not load the link. The app should open only once per page, so a page that fires the same link repeatedly does not keep throwing the user out to the other app. This behaviour is easy to break without anyone noticing, so it needs a regression test.

The existing WebActivityTest checks things like the AppFunctions JavaScript bridge setting the toolbar title. It does not check what the WebViewClient installed on the web view does with non-http links. As I understand it, the client's shouldOverrideUrlLoading consumes a link whose scheme matches an app on its known list and starts an ACTION_VIEW intent for it. It also seems to remember that it has already opened that app for the current page, probably through an allow-list of schemes or packages. I still need to confirm the exact mechanism in the client code. Nothing pins this down today, so I want a Robolectric test that exercises it end to end.

Under Robolectric, an intent only resolves if the package manager knows an activity for it. So the test first registers an activity with ShadowPackageManager.addActivityIfNotPresent, using package com.taobao.taobao and class com.taobao.tao.LinkActivity. It then adds an intent filter for that activity covering ACTION_VIEW, CATEGORY_DEFAULT and the "taobao" scheme. Without that registration, the code could take its "app not installed" path and the test would prove nothing. I launch WebActivity through WebStarter with a local shop page, fetch the client with shadowOf(webView).getWebViewClient(), and call shouldOverrideUrlLoading with a taobao item URL.

The test should pin down three things. The call returns true, so the web view does not try to load the link. The next started activity carries exactly that URI as its data. That intent resolves through the package manager to the registered LinkActivity, which shows it targets the intended app rather than a chooser or nothing. Finally, a second call with the same URL on the same page must still return true, so the link stays swallowed, but must start no activity. I check that with assertNull on getNextStartedActivity, which needs the assertNull import, along with ComponentName and IntentFilter.